The status inquiry game dialog still drives its LiveData through cryptic one-letter calls (l and e). These should read as the standard setValue and observe, so the code stays readable and matches the other dialogs now using the named LiveData API. Behaviour must not change.

Today the fragment pulls the StatusInquiryGameModel from ArgumentStore under "StatusInquiryGameFrg". It pushes that model into statusData and pushes into errorData whether getSenarioType() equals Scenario.SHAHNAMEH. Both go through the unclear method l. It then registers a ViewUpdater with code 23 through e. The names say nothing about what happens, while sibling dialogs such as NostradamusInquiryResultFragment, SixthSenseFragment and GPAvatarFragment are moving to setValue and observe. So I rename the calls here to match, keeping the same order: both values are set before the observer is attached.

I am not wrapping the calls in helpers or adding a null guard. The comment already states that a missing argument throws NullPointerException, and I leave that as it is. The only thing I still need to check is that StatusInquiryGameViewModel exposes statusData and errorData as LiveData types with public setValue and observe. A test should confirm that the SHAHNAMEH scenario sets errorData true and other scenarios set it false, and that the observer receives the stored model.